The coupon section on the fashion checkout confirmation screen has no usable input. Its binding exposes only the bare root LinearLayout, so screen code cannot reach the text field to read the code a shopper types or to show an error against it. The coupon view should expose its input layout and edit text so the confirmation flow can collect and validate coupon codes.

Right now FashionCheckoutCouponViewBinding has sViewsWithIds set to null and calls mapBindings with a count of 1. That means only bindings[0], the root LinearLayout mboundView0, is mapped. The layout has no id'd children the binding knows about. The confirmation screen includes this view as containerCoupon and is also gaining the payment summary and minimum-amount includes, so it needs real handles into each piece. For the coupon that means the TextInputLayout (for error display) and the TextInputEditText (for the entered code).

I'll give those two views the ids tilCoupon and ediCoupon in the layout. The binding then fills sViewsWithIds in a static block, mapping tilCoupon to index 1 and ediCoupon to index 2, and raises the mapBindings count to 3 so the array can hold them. Both become public final @NonNull fields cast from bindings[1] and bindings[2]. There are no variables here, so executeBindings and the dirty flags can stay as they are. Nothing sets their tags to null, since they carry ids rather than binding expressions.

The array size has to be one more than the highest index. A test should inflate the binding and check that tilCoupon and ediCoupon are non-null and of the Material types. It should also check that containerCoupon inside the confirmation binding exposes them too.